The time-axis events on the home special page (point 22171 when the axis is set up, point 22170 when a time slot is picked) report their fields differently from the rest of the home reporting. "channel" is the raw current tab id string, "session_name" comes from an older per-tab activity-name store, and "tab_value" uses the sub-tab id. Analytics then can't join these events with other home events. These events should report the same home tab id, the same per-tab time-axis label and the same tab id that the other home reports use, so the data lines up.

Today SpecialNewFragment writes the selected slot's label into ItemReportUtil.setActivityName whenever the time axis changes selection. It does this in two places: in the click or scroll handler using the entry at position, and in the initial selection using currentIndex. That setter stores "activity_name_" plus currentTabId in YJPersonalizedPreference. The 22170 and 22171 events read the label back through getActivityName. They send "" + ItemReportUtil.currentTabId as channel, and 22171 also sends getSubTabId as tab_value. ItemReportUtil already has getHomeTabId. Its comment says getHomeTabId reads a "HOME_tab_id_" key while getTabId reads "tab_id_". So the home-level report helpers and this fragment are on two different sources.

I will move the fragment onto the shared helpers. Channel becomes getHomeTabId, tab_value becomes getTabId, and the slot label is saved and read through the tab axis time-mark pair. The save call gets currentTabId passed explicitly, so the label is still stored per tab. getActivityName and setActivityName are being dropped from ItemReportUtil in the same change. A fallback that keeps the old methods for this fragment would leave two stores for the same value. I would rather every caller reads one place. I still need to search the project for any other caller of the old pair, because those callers would no longer compile.

There are a few edge cases. getHomeTabId returns an int and gives 0 when nothing has been saved, so channel becomes "0" where it used to be an empty string. That may matter to anyone filtering on empty channel. The getter for the time mark takes no tab argument, so I need to check that it reads with the same currentTabId the save uses. Otherwise a tab switch could report another tab's slot. The old "activity_name_" preference values become orphaned, and that is probably harmless. The unrelated DAO and VO work on the home module table is not touched by this fragment.

A test should select a slot in one tab and check that 22170 carries that slot's date plus alias as session_name. It should then switch tabs and confirm the label does not leak between tabs. It should also check that channel equals getHomeTabId, including the 0 case, and that 22171's tab_value equals getTabId rather than the sub-tab id.